In ScreenFactory3's type lookup, several cases return the wrong static field from their screen classes. Indexes 6, 17, 18 and 19 and the default case point at fields that are not the descriptors those classes register. As a result, the wrong screen or dialog type gets resolved for those ids. Each case should return the class's actual registered descriptor.

Today the switch in ScreenFactory3 gives back a static from each class, but for a few ids it grabs the wrong member. Case 6 returns RedoTurnDialog.DEFAULT_OPTIONS, case 17 returns OptimizeOptionsPanel.TYPE, case 18 returns InsertBlankDialog.CODEC, case 19 returns CutFramesAction.TYPE, and the default case returns SpriteHolder.TYPE. These look like leftovers from a naming scheme where every class exposed TYPE. The classes now carry differently named descriptors: DEFAULT_VARIANT, FACTORY, dialogFactory and OP. The same kind of remapping is going on in the sibling providers, such as TypeSelector, TypeProvider and TypedRecord2, so this file has to follow.

I keep the switch shape and the index numbering exactly as they are and only swap the referenced field per case. Renumbering would break callers that store these indexes. Cases like RefundNotice.TYPE and InfoScreen.TYPE still seem right and stay as they are. A test should resolve each affected index, plus one index that falls through to the default, and check that each returns the same object as the owning class's descriptor.